ThemeColors exposes single-letter aliases (w, V, W, X, Y) that only forward to descriptively named palette getters. Screens that call these letters are hard to read, because the name says nothing about the color. Callers should use the real palette names, and the cryptic aliases should go away.

Today CollectPage colors collectLabel through ThemeColors.W(theme), both when the label is built and in applyColor. W only forwards to whiteOrRustColor. The same pattern appears in several screens. TargetCell uses W, X and V, ResultPanel uses w, and TargetPanel uses Y. Each is a one-line wrapper, and the one comment above them all describes them only by their positions in the palette. That tells a reader nothing about the color it returns. I want to delete the whole block of aliases and have every caller name the palette entry it means.

Since each alias just returns the named getter, swapping in whiteOrRustColor, whiteRustColor, fallbackColorForState, paleBlueColor and whiteOrDeepBrownColor keeps the rendered colors exactly the same. Keeping the aliases as deprecated forwards is another option, but they would keep inviting new uses. Removing them outright means any caller I miss fails to compile, so a project-wide build is the real check. For tests, I would confirm that themed label and panel colors are unchanged for each theme index, including theme 2.